The custom preference classes name their PreferenceStore local `zgprefsfacebook`. The name is unclear and says nothing about what the object is. Each of these preference views should use a plain, descriptive name for that local, so the coloring code is easier to read and maintain. Behavior must not change.

In onCreateView of PreferenceCardLook, a PreferenceStore is built from getContext() and kept in a local named `zgprefsfacebook`. It reads "FullColoringKey", and when that is "true" it sets the background from "SecondaryColorKey". Otherwise it uses #eeeeee. The same unclear local name appears in PreferenceCostume and PreferenceCostumeCategory, which read their color keys through it in onBindView. I am renaming the local to `prefStore` in each of these classes. It is a purely local rename. No field, key string, or method signature changes, so nothing outside each method depends on the old name. The other preference classes that use the same pattern probably need the same rename, and I still need to check them.

The layout params, the keys read, the parse calls and the fallback color all stay the same. Any existing behavior carries over unchanged, including the exception when a stored color can't be parsed. A test only needs to confirm that the view still gets the secondary color when full coloring is on and #eeeeee when it is off.